The Juke rules tests cover the service's errors, short lists and the search history, but nothing checks what the shuffle button on the Now Playing screen does to the queue. A user who starts a chart track and presses shuffle expects the track that is playing to stay first. The tracks still to come should be reordered, with none lost or duplicated. Without a test for this, a regression could drop tracks, move the current one, or make shuffle do nothing, and no one would notice. I want a test that covers this behaviour.

JukeRulesTest already drives the Juke activity through the shared JukeTests helpers: signedIn, tap, screen and titles. The queue-related test I'd sit next to checks that the first stream request goes for the right track. Nothing yet presses shuffle on JukeNowPlayingFragment or inspects JukeManager's queue afterwards. The class comment lists the rules the tests cover, so I'll add shuffle to it.

The scenario is to sign in, tap "Track Charts" on the top fragment, and wait for JukeChartsFragment. From there I pick out the JukeTracksFragment child that shows "Granite" and tap "Tall Pines". That starts a queue built from the chart with Tall Pines first. I set speaker.paused to true first so the speaker holds the first track. Otherwise playback might advance while the test runs, and the queue's head would move under me. I need the top helper imported from JukeTests, along with Fragment, the two screen classes and Track.

For the shuffle control I reach into R.id.playback_controls_layout and click its child at index 3. That ties the test to the layout's order of buttons, which is brittle. It is still the plainest way to press the real button the user sees, rather than calling a manager method that skips the UI wiring. I'll check that index 3 really is the shuffle button before trusting it. Before and after the click I read JukeManager.getInstance().getQueue().getTracks(). A small names helper turns the Track array into a list of names so the comparisons read clearly.

The assertions pin down three things. First, the current track stays put: after.get(0) is "Tall Pines". Second, no track is lost or gained: the before and after lists give equal HashSets. Third, the order actually changed: assertNotEquals on the two lists. The set comparison won't catch a duplicate replacing a distinct track if the chart has repeated names. That is acceptable for a chart whose names are probably distinct. The inequality check assumes the shuffle gives a different order. With a short remaining list, a random shuffle could return the same order by chance, so the test could flake. I should check that the chart has enough tracks, or that shuffle avoids the identity order, before relying on it.